The account tests cover login, logout and changing a password, but nothing covers the account application (registration) screen. A bad mobile number, a number that already has an application, or a broken city picker could ship without any test failing. I want one test that drives the registration form the way a user does. It should fill in name, mobile, email and employer and pick a city. It should then show that a malformed number is rejected with the right toast, that a number already applied for is refused, and that a valid number reaches the backend with the right fields. Finally, the confirmation dialog must close the screen.

Today the account test class starts LoginActivity and ChangePWDActivity through Robolectric. It reads toasts with latestToast and polls with waitUntil, but it never starts RegisterActivity. I want a test that follows one full application path on that screen. It builds RegisterActivity and fills et_name, et_mobile, et_mail and et_job. The mobile starts as "1380000", which is too short. The test waits until the screen's cityPick is ready, because the city data probably loads asynchronously. Then it taps tv_city, takes the latest dialog from ShadowDialog and presses tv_finish. That should put "北京市", the default first choice, into tv_city.

Next it checks that btn_save is enabled once every field is filled. The short mobile has to fail at once with "请输入正确手机号". That assertion is made directly, with no waiting, so the validation needs to be synchronous. Then "13800000001" is entered. The fake backend should treat this number as already applied for, so the test waits for "该手机号已提交申请". That makes the duplicate number part of the fixture: I still need to check that the shared fake backend seeds this number, or seed it there if it doesn't.

Last, "13912345678" is entered and saved. I wait for a dialog that has tv_sure, because the success dialog appears only after the request returns. Then I assert that backend.accounts.applications holds exactly one map with userName, phone, email, province and company. Comparing the whole list proves that neither rejected attempt was recorded. The test also checks the tv_content text "您的账号注册申请已提交，请耐心等待审核。" and that pressing tv_sure finishes the activity.

I assert through views, the dialog and the recorded backend state rather than by calling the activity's methods, so the test stays close to what a user sees. Reaching cityPick directly is the one exception. It avoids tapping the city field before the picker exists. If cityPick isn't visible to the test yet, that will need a look. Adding this test only needs imports for RegisterActivity and ShadowDialog. The application store on the fake backend probably needs to exist as well.